The click handlers in the course detail adapter cast every element they take from the course detail's album, weike and directory lists back to its bean type. The lists' element types should be declared, so the compiler checks them and the handlers can read items without casts. Today a wrong element type surfaces only as a runtime crash when the user taps a row.

Each of the three inner list views has an item click listener that indexes straight into one of the course detail's lists by position. The album list is read as MukeInfoBean, weike_infos as WeikeInfoBean and directory_infos as KejianInfoBean. Every read carries an explicit cast. That suggests the getters on the course detail bean probably return raw or untyped lists. A cast only moves the type check to runtime, so a mismatch shows up as a ClassCastException when someone taps a row, not at build time. The real fix is in the bean class: getAlbum_infos, getWeike_infos and getDirectory_infos need to return List<MukeInfoBean>, List<WeikeInfoBean> and List<KejianInfoBean>, and their backing fields need the same types.

Once the generics are in place, the casts here become redundant and I drop them. I prefer this to keeping the casts or adding instanceof checks, which would only paper over untyped data. Behaviour in the handlers does not change: the same fields (name, url, id) are read and the same navigation happens. Other callers of these getters probably hold casts too and still need a look, along with whatever parses JSON into the bean, so the declared types match what is actually stored. A test should check that a parsed course detail yields lists whose elements are the declared bean types.